The net audio screen misbehaves once the user leaves it and comes back. After returning, tapping the play or replay button can crash, because the player that was used before is gone. A download that finishes after the user has left still starts playing in the background. The volume is set back to 0 on leaving, but a later play never asks about the volume again, and every later leave mutes it again, even if the user has since raised it. Returning should let sound be played again cleanly, with the volume prompt shown again.

Today onPause deletes the temporary file and, if isAudioVolumeChanged is set, drops STREAM_MUSIC to 0. It never clears that flag or isAudioVolumeChecked. So after the first leave, playNetMp3 treats the volume as already checked and plays at 0 without a prompt. Every later onPause also mutes the stream again, even when the user has raised it by hand. The fix is to clear both flags in onPause, right after the volume goes back to 0. Then only the volume prompt returns on the next play. The ringer and headset checks stay passed, and I update the playNetMp3 doc comment to say so.

The click listeners set up by playing() and completed() call mediaPlayer.isPlaying(), pause(), seekTo() and start() directly. The player is probably released and nulled in onPause, though I still need to confirm that in the part of the file I haven't checked. If so, a click after coming back throws a null pointer exception. I could build a fresh player from the old temp file, but onPause deletes that file, so there is nothing to reuse. Calling playNetMp3(URL) when mediaPlayer is null is simpler: it runs the checks and downloads the sound again. It also brings back the volume prompt, which is what clearing the flag is meant to do.

The fetch callback, onSucceeded, writes a temp file and starts playback no matter what state the fragment is in. A slow download that finishes after the user has left would play sound behind another screen. It would also create a temp file and a player that the onPause which already ran will never clean up. Returning early when isResumed() is false avoids all of that. The user just taps again on return, and the null-player branch handles that tap.

Tests should check several cases. After pause and resume, a tap in both the playing and completed states starts a new download and does not crash. A download finishing while the fragment is paused produces no playback and no file. The volume is set to 0 only once per raise. The volume prompt appears again on the next play, and the ringer and headset prompts do not.